In the volunteer application record list, tapping the auditing-state button on a row acts on the wrong application once more than one page has been loaded. The handler finds the tapped row in the most recent server response, not in the full list the adapter shows. A tap on an earlier page's row therefore changes the status of some other application, or crashes when the position runs past that response's length. The tap should always act on the application the user actually pressed, however many pages are loaded. The follow and sign-up lists need the same paging fixes.

The child-click listener in initListener resolves the tapped row with bean.getContent().getData().get(position). Here bean is the latest MyVolunApplyRecordBean response. The adapter, though, renders the accumulated data list, which holds every loaded page in order. The existing comment already admits the two only line up while a single page is loaded. After a load-more, bean holds just the newest page. Position 0 then points at the first row of that page, not the first row on screen, and any position at or beyond that page's size throws. That lookup feeds the getType/getStatus branches and the id passed to presenter.postcChangeApplyStatus. So the wrong application's status can be changed, which is worse than a crash.

The fix is to resolve the item from data.get(position), cast to MyVolunApplyRecordBean.ContentBean.DataBean, once at the top of the tv_auditing_state case. Every branch then reads from that local. I could keep bean and work out a page offset instead, but that would duplicate the paging bookkeeping and break if pages ever differ in size. The data list is what the adapter indexes, so it is the source of truth. Pulling the item into a local also removes the long repeated lookup chain without changing any branching. The status pairs stay as they are: "1","3" and "2","1" for type 1, and "1","2", "2","1", "2","1" for type 2. The type 2 status 2 path still opens VolunteerJoinAty while posting. I am only changing where the item comes from.

There is an edge case. The cast assumes data holds only DataBean rows. Since data is a List<Object>, I still need to confirm that only that type is ever appended in this fragment. Otherwise the cast fails at runtime. Also, a refresh clears data, so a stale click during a refresh could still be out of range, as it could before.

VolunFollowFragment has the same bug for its projectId extra and gets the same fix. Its load-more never worked because pageSize was never assigned. That needs a totalPage field on MyFollowVolunListBean.ContentBean, pageSize set from each response, and endLoadingMore called after every response. VolunSignFragment also needs endLoadingMore so its spinner stops. A test should load two pages, tap a row on the first page and on the second, and check that the id sent to postcChangeApplyStatus matches the displayed row. It should also check that positions past the last page's size no longer throw.